On the delivery time screen, the date and time slot that show as selected when the screen opens are not saved as the user's pre-chosen delivery date and time. If the user confirms without tapping anything, the stored choice is missing or stale. The saved choice should match what is highlighted.

In DeliveryTimeActivity, when the screen sets up the date list, it loops over the entries. For the one that should start selected, it marks the index in preDeliveryDateAdapter's selection map. It does the same for the time area list with preDeliveryTimeAdapter. Only the adapters' visual state is updated, though. The fields that hold the actual choice, preDeliveryDate, preDeliveryTimeAreaID and preDeliveryTimeAreaName, are probably set only in the click handlers. So a user who accepts the defaults leaves them empty, or holding an old value, even though an item looks chosen.

The fix is to assign those fields in the same branch that marks the item selected. The date comes from fetureDaysList.get(i), and the time ID and name come from MainActivity.mainActivity.deliveryTimeAreaInfos.get(i). That way the highlight and the stored value can't disagree. I still need to check that nothing else sets these fields during setup, so the values don't fight. A test should open the screen, change nothing, and confirm that the returned date and time area match the highlighted rows.